Several activities still use unclear local variable names. Examples are `localUri` and `localIntent` in the save-to-gallery path, `list1` for replies loaded from a "load more" response, and `vhXq_final` for a captured view holder. These names make the code harder to read and review. They should be replaced with plain descriptive names, and behaviour must stay exactly the same.

In ShowPicActivity, the save path copies the image with `FileUtil.copyFile`. On success it builds a file Uri, wraps it in an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and broadcasts it, then shows a toast. The variables are called `localUri` and `localIntent`, and the "local" prefix adds nothing. I'll rename them to `uri` and `intent`. Further down, the reply-loading code parses `msg.res` into a list named `list1`. It saves that list through `dbMgr.saveReplys`, de-duplicates it, sorts it and returns it. `moreList` says what the list holds: the additional replies. DisplayPicActivity has the same save-and-scan block with the same names, so I'll rename it identically. AuthorActivity captures a view holder as `vhXq_final` for its heart click listener, and `vhFinal` is enough there.

This is purely a rename. I'm not pulling the duplicated save-and-scan code into a shared helper, even though the copy across two activities suggests one. That would widen the change beyond readability. The main risk is missing a reference. Inside these anonymous classes a leftover old name would not compile, so the compiler catches it. I also need to confirm the new names don't shadow fields or other locals. For example, I should check whether `intent` or `uri` already exist in the enclosing scope. No new tests are needed beyond confirming the build passes and that saving an image still shows it in the gallery.